The camera activity has local variables and listener parameters with names that say nothing or mislead: generic parameter names in the texture listener, a bitmap called "rotated" that is actually mirrored horizontally, numbered placeholders for the blank PNG written next to the map snapshot, and an oddly prefixed geocoder variable. Anyone reading or reviewing this code has to work out what each name means, and the "rotated" name actively misdescribes the operation. The names should say what the values are, with behaviour left exactly as it is. The sibling camera screen and its view binding get the same treatment.

The activity works, but several names get in the way of reading it. The anonymous `TextureView.SurfaceTextureListener` overrides take a `SurfaceTexture arg0`. In `saveBitmapToFile`, the result of `PhotoUtils.flipHorizontal(bitmap)` is stored as `rotatedBitmap` and then passed to `PhotoUtils.saveBitmap` with a timestamp name. In the two map-snapshot callbacks, a blank 100 by 100 ARGB_8888 bitmap is held in `bitmap1` and its target `emptyBitmap.png` in the cache directory in `file2`. In `fetchAddressName`, the `Geocoder` is called `t_geoCoder`. None of these names is wrong for the compiler. `rotatedBitmap` is the one that actually misleads, because a horizontal flip is a mirror, not a rotation.

My plan is to rename only. The parameter becomes `surface`. The flipped bitmap becomes `mirroredBitmap`, which matches what `flipHorizontal` produces. The blank image and its file become `emptyBitmap` and `emptyFile`, matching the file name they already write. The geocoder becomes plain `geocoder`. I considered deeper cleanups, such as pulling the duplicated blank-PNG block into one helper or changing how the Geocoder's empty result is handled. I am keeping them out: each would change structure or behaviour, and a rename is easier to review when nothing else moves. The blank-file writing and the exception path both stay exactly as they are.

Parameter names on overridden interface methods are not part of the method signature, so renaming `arg0` cannot break the override. Before choosing `surface`, I still want to check that the listener bodies do not refer to a field or outer variable of the same name that the new parameter would shadow. As far as I can tell, `onSurfaceTextureSizeChanged` only uses `width` and `height`, and the other two bodies do nothing with the texture, so shadowing should not matter. For `emptyBitmap` and `emptyFile`, the two blocks sit in separate callback scopes. I need to confirm that neither scope already declares a local with those names and that `emptyFile` does not clash with the snapshot's own `file`. `geocoder` needs the same check inside `fetchAddressName`.

The same pass covers the camera screen activity and its view binding. There, `i` becomes `action` in the touch listener, `i, i2` become `width, height` in the surface listener, and `view1` to `view3` plus `view4` become `capture`, `toggleCamera`, `flash` and `v`. That keeps naming consistent across both camera screens. In the binding class, the `captureView`, `toggleCameraView` and `flashView` fields keep their names, since `unbind()` relies on them. Only the locals change.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. A project-wide search for the old names is still worth doing, to catch any leftover reference in the same scopes before building.

Since behaviour is meant to be identical, a test would confirm that rather than anything new. The project should compile. A saved selfie should still come out horizontally flipped with a timestamp file name. The map-snapshot path should still write `emptyBitmap.png` to the cache directory while `mapPath` points at the snapshot file. An address lookup that finds nothing should still return the "address not found" string. The capture, toggle and flash buttons should still reach `onClick` with the correct view.